The IRemotePlayer binder interface has redundant casts that add noise and draw lint or IDE warnings. In onTransact, the integer literals used for the interface-token range check and for the descriptor code are wrapped in pointless (int) casts. In the proxy methods that send a boolean, already-boolean expressions are wrapped in (boolean) casts. The generated-style code should read cleanly and compile without redundant-cast warnings. What is written to the parcel and how transaction codes are handled must stay exactly the same, because both ends of the binder depend on that.

Right now Stub.onTransact checks whether code falls between 1 and 0xFFFFFF and, if it does, calls data.enforceInterface with the descriptor string. It then compares code against 0x5F4E5446 and, on a match, writes the descriptor back with no exception header. Both literals carry an (int) cast. Each literal already has type int, since 0x5F4E5446 is below Integer.MAX_VALUE, so the casts change nothing. In the proxy, the methods that transact codes 8, 6 and 2 write a flag with _data.writeInt((boolean)(x ? true : false) ? 1 : 0). The ternary already gives a boolean, so the (boolean) cast adds nothing either.

I'm only taking out the casts, nothing else. I'm tempted to also fold the inner "x ? true : false" down to plain x, since that is redundant too. I'm leaving it alone for now so every change here is a pure cast removal that anyone can check at a glance. The 1/0 encoding has to stay, because the Stub side reads it with a nonzero test. The transaction codes, the interface token and the order of writes all stay the same.

On edge cases: the upper bound must remain inclusive (<=), and 0x5F4E5446 must still fall outside the enforced range so the descriptor query keeps working without a token. Other methods in the file, and other AIDL-style files in the project, probably have the same casts and are worth checking. A test should check that true writes 1 and false writes 0 for each of these three transactions. It should also check that a descriptor request returns the bare descriptor string, and that a call within range with the wrong token still throws SecurityException.